Posting from the send-message screen breaks in several ways. If the user grants camera but denies storage, the photo picker still opens. If an image cannot be re-encoded, or an upload fails, the loading dialog stays up and nothing tells the user; the post just hangs. A post with no images appears to go nowhere. The screen also keeps a static reference to itself after it is destroyed. The screen should only open the picker when both permissions are granted, publish text-only posts, end a failed image send with a visible error, and drop that reference on close.

In `onRequestPermissionsResult`, request code 200 checks only `grantResults[0]`, the camera result, before opening `SelectPhoto` with `num` set to 9. The storage result sits in the second slot and is never read, so a denied storage permission still leads into the picker. I need `grantResults.length > 1` and both the first and second results granted. The static `instance` field is never cleared, so the activity probably outlives its screen. I'll add `onDestroy` that nulls it only when `instance == this`, so a newer instance that already replaced it is left alone.

The upload path is the main problem. Each image goes through `BitmapUtil.getSmallBitmapBytes(val, 800, 800, 80)`. A null result silently skips the upload and leaves its `aArray` slot empty. Exceptions are only printed. The listener's failure callback reads `requestId` and does nothing else. An exception while storing the URL in the success callback is also only printed. The success path fills slots and then counts them, probably to decide when to publish. A slot that never fills therefore probably means the post never completes while the progress dialog stays up. Rather than trying to publish with missing images, I'll end the send as failed. A helper posts to `handler`, dismisses `ProgressDialogUtil`, and shows "图片上传失败". Posting to the handler matters because the upload callbacks and the worker may not run on the main thread. I'll call it from all four failure points. The outer condition around the upload loop has no else branch, probably the case with no images, so nothing is published there. I'll send `PUBLISH` directly in that case.

One edge case: several images can fail in one send, so the toast may show more than once. That is acceptable. Tests should cover these cases:
- storage denied with camera granted does not open the picker;
- a null encode result or an upload failure dismisses the dialog and shows the error;
- a send with no images publishes;
- destroying an old instance does not clear a newer one.